Validation helpers still hang off a single `ValidationUtils` holder object, so every call site reads as `ValidationUtils.isValidJson(body)` or `ValidationUtils.nullIfEmpty(id)`. Call sites should use plain Kotlin top-level and extension helpers instead. The goal is consistent, readable code in which the parsing behaviour stays exactly the same.

This job-response parser calls `ValidationUtils.isValidJson(body)` to decide whether to read the body. If it passes, it pulls `job_id` with `optString("job_id", "")` and wraps `ValidationUtils.nullIfEmpty(id)` in `JobResponse`. Empty and non-JSON bodies give an empty `JobResponse()`. The helpers are moving to `app.util` as a top-level `isValidJson` and a `String.nullIfEmpty()` extension, so this file needs its imports and two call sites updated. The token parser, the job error mapper and other screens move in the same direction, so this file just follows them rather than keeping a local wrapper.

The behaviour has to stay the same. A null or empty body still short-circuits before the JSON check, and a missing or empty `job_id` still gives a null id. A test should pin down four cases: an empty body, a non-JSON body, and a JSON body with an empty `job_id` all give `JobResponse(id = null)`, while a real id passes through unchanged. I still need to confirm that the new `isValidJson` accepts the same inputs as the old one.